The feeds screen cannot build its tab pages. The fragment needs the feed's type, the sender's name and avatar, and whether the user may create timeline items, but the view model keeps these to itself. The home tab's title is also only a one-off translation, while the other tab titles can be observed. The feeds need a fallback title, the home tab's, for when no single tab supplies its own. That title should be readable at any time, and it must not be null before the translation arrives.

FeedsViewModel reads senderId, senderName, senderAvatar, feedType, selectedFeedTab and the other arguments from savedStateHandle into private vals. It also keeps featureManager private. The fragment now wants to build a FeedsPagerAdapter from viewModel.feedType, senderName, senderAvatar and featureManager's global permissions, so those have to be reachable. I could have the fragment read the same arguments itself. I'd rather not, because the view model already applies the defaults. A missing feedType becomes PageType.PERSONAL_TIMELINE, and reading the arguments a second time risks the two copies drifting apart. So I drop the private modifier on just those four. senderId, selectedFeedTab, appId and rootFolderId stay private.

homeTitle is the odd one out. It comes from translationsRepository.translate, while timelineTitle, storiesTitle and newsTitle use translationLiveData. I switch it to translationLiveData so it behaves like its siblings and can be observed. Any existing reader that treated homeTitle as a plain String will break, so I still need to look for uses of it elsewhere. On top of it I add a computed property that returns homeTitle.value.orEmpty(). It has to be a getter and not a stored val. A stored val would capture the value at construction, probably before the translation has loaded, and never update. The orEmpty keeps callers from ever seeing null and gives them an empty string until the LiveData holds something.

A test should check a few things. feedType falls back to PERSONAL_TIMELINE when the argument is absent. senderName and senderAvatar pass through, null included. The fallback title is empty before homeTitle emits and equals the translated home title afterwards.